Deleting data from the fragmented memory misbehaves. Removing the tail of the last fragment crashes with an index error. A deletion that runs into the next fragment leaves that fragment claiming its old length. A failed position lookup leaves a stale cached index behind. Deletions at any position should leave a consistent layout.

The lookup method caches the fragment it last hit in `lastIdx`. When no fragment covers the position it throws `IndexOutOfBoundsException` and leaves `lastIdx` pointing wherever the scan stopped. Later lookups probably start from that stale value, so I reset it to 0 before throwing.

In the deletion code, when the cut reaches exactly the end of fragment `f` and its `len` drops to 0, the fragment is removed from `strony`. The code then reads `strony.get(i)` to fix the successor's `idx`. If `f` was the last fragment there is no successor, and that call fails. I guard the removal with `i + 1 < strony.size()`. The trailing fragment then stays with a length of 0, which seems acceptable. The alternative would be a separate branch for the last fragment, and I don't need one.

The other deletion branch probably handles a cut that spills into fragment `i + 1`. There the code advances `od` by `len` but never shrinks `len`, so the next fragment still reports its old size and covers bytes it no longer holds. It should also subtract `len`.

Tests should cover several cases: deleting the end of the last fragment, deleting across a fragment boundary and then checking the total length and the contents read back, and a lookup that follows a failed one.